The AccuWeather parser no longer builds against the renamed admin-area helpers: the admin info table's add and lookup calls and the admin level checker's check call now go by new names. While it is being brought in line, the decision about whether a request is a location task should come from the weather task being parsed, not from parser-wide state, and must not fail when no task is present. The parser should also keep track of whether the location response reports the city's country as China, so later parsing can treat Chinese cities differently.

Right now the parser fills an AdminInfoTable in two places. One is the supplemental admin area array, where each entry's Level, Key, EnglishName and LocalizedName go in and level 3 is read back to pick a city key, with CanonicalLocationKey as the fallback. The other is the header location parsing, where the country goes in at level 0 and the administrative area goes in at its reported level before AdminLevelChecker validates the table against the city. All of these calls use the old add, get and check names. The table and checker methods are now addAdminInfo, getAdminInfo and checkAdminInfo, so I rename each call and change nothing else. The arguments, the level-3 lookup and the fallback key stay as they are. The same kind of renaming is going on elsewhere in the project, for example the preference store and the cache manager's getInstance losing its context argument, so these call sites just need to keep up.

In the method that works out lat and lon, the code asks isLocationTask() on the parser itself. The lat and lon just above are read from wt's city info, so the location question really belongs to that same task object. I want to ask wt.isLocationTask() directly. wt may be null here; the earlier read from wt is probably behind its own null check. So I guard the call with wt != null. With no task, the device's last-location branch is skipped instead of throwing. When a task is present, the requestType != 3 condition and what follows it are unchanged.

For the China distinction, I add a private boolean on the parser with a private setter. The flag should reflect the country as the location response reports it, not a guess from the language or locale. Whichever code parses the Country object should set it, and that wiring probably sits in the header location parsing near where isoCode is read. That needs a look. I could pass the value through as a parameter instead. But the parser already keeps per-request state in fields such as currentConditionsUrl, so a field fits. It defaults to false, so any path that never sets it treats the city as non-China.

Other callers of the old AdminInfoTable and AdminLevelChecker names across the project also have to move to the new names, or the build stays broken. I still need to check whether anything besides this parser called the parser-level isLocationTask().

Tests should cover these cases. Supplemental admin areas that include level 3 should yield that area's Key, and without level 3 the canonical key should come back. The header path should still write city_native and city_name into the bundle when the checker accepts. A null wt must not throw in the lat/lon method, and a location task with requestType other than 3 should still use the last known device location.